The main-menu tools tests only partly prove what users see. The add-to-home-screen check reads whichever dialog is newest right after tapping, although the favicon is fetched in the background. Several tests still print debug lines. Pages point at an address where nothing answers. Settings that change the browser are not checked against the browser: reader-icon detection, hiding the toolbar, showing the domain in the address bar, kept brightness, and links that open other apps. The suite should pin each of these as a user would meet it, and it should not depend on timing.

Today the tools test builds page addresses on port 1 of the loopback host, where nothing listens. That was enough while the tests only needed a URL string. The add-to-home-screen job, though, asks for the page's favicon off the main thread, and its confirm dialog only appears once that fetch fails. The test idles once, takes the latest dialog and prints a debug line, so it can pick up the wrong dialog. How fast and how a refused connection fails is also not something I want to depend on. The j22 and j26 tests still carry "DBG" printlns from earlier digging, and j26 closes settings with onBackPressed.

I will run a small JDK HttpServer on an ephemeral loopback port, started lazily and shared across the class. It serves a tiny titled page for ".html" paths and an empty 404 for anything else. The pages load, and the favicon request fails quickly. The weather test uses the same server type, so this adds no new dependency. For add-to-home I will poll: idle, check whether the latest dialog is showing and holds home_screen_name, and otherwise sleep 50 ms, for up to 100 rounds, then assert the dialog was found. A fixed sleep would be slower and flakier.

The old find shadow only recorded find calls. The reader tests need to see every script the WebView evaluates and answer each one, so I will move to a page shadow that keeps a list of scripts and lets the test supply replies. j19 then checks the last script for prisarioReaderShow( and isProbablyReaderable and checks that no unreplaced __CSS_VARS__ remains. That is tighter than the current "longer than 1000 characters" guess. It answers that exact script with "true" and confirms reader mode turns on. A second reader test feeds an "article" reply, sees main_icon_reader_mode become visible, then moves to a Yandex-style yandsearch URL. There the icon must be gone and no readerable probe may have been sent since the navigation. Next it turns detection off in settings and asserts the pref is false, and after another navigation the icon must stay hidden. The detection row gets setPressed around its click, probably because the switch only reacts to a real press.

For full screen I will replace the printlns with asserts: top_bar goes GONE and FLAG_FULLSCREEN is set, then recover_menu shows, and tapping it clears fullScreen and brings the bar back. The settings-driven jobs share two helpers. One opens SettingActivity over the browser after adding shared external storage. The other taps a labelled row in the showing option sheet, climbing to the clickable parent, and then taps Confirm. Choosing "never" for the hide-toolbar mode must store 2 and drop the app bar child's scroll flags from 5 to 0. Choosing domain display must store 1 and change the title from "Page title" to "127.0.0.1".

Brightness: with follow-system unchecked and the seek bar at 40, saving must store 40 and false. A pause and resume of the browser must set screenBrightness to 40/255. For other apps, a market link must be handed straight to com.android.vending. An intent:// link to an installed scanner must not start anything at once. It should offer an Open action instead, and tapping it starts zxing://scan/ for that package.

j26 will finish the settings screen directly and pass its real result back, then check that the text zoom reaches 150. I still need to confirm that the other suites' shadow changes and the Throttle reset in the browse tests do not affect this class.